String checks in the add-to-playlist task, and in other screens and providers, call helpers with unclear names like `f_2.d`. Readers cannot tell whether null, empty or whitespace-only strings pass. The checks should read as named string checks, with no change in behaviour.

In this task, when `createNew` is false, tracks are added only if `trackIds` is non-null and `f_2.d(playlistId)` accepts the id. The error path prefers the first error's description and falls back to the first entry of its message array, each gated by `f_2.d`. From how it is used elsewhere, `d` probably means "not empty", `b` probably means "empty" and `c` probably means "not blank". Callers also use a separate `StringChecks` helper. I am moving all of these onto one `StringUtils` with descriptive names.

The key point is to keep the semantics the same. Mapping `d` to `isNotBlank` would quietly start rejecting whitespace-only playlist ids, so I keep it as `isNotEmpty`. For now the two error-message checks call `StringUtils.d`. Whether they should also become `isNotEmpty` still needs a look. Imports must be updated everywhere `f_2` is called, and comments that still say "f_2.d" are now stale. Tests should cover null, empty and whitespace-only playlist ids, and null or empty error descriptions, and confirm each case takes the same branch as before.